The language menu's list builder still reads from the old app manager through helpers whose names (O, h0) are unclear, while the save action now goes through the language manager. The list should come from the language manager, with the current selection flagged, so both agree on the language.

Today the collector takes appManager.languageFlow, passes it through O(), and maps each language to an unselected LanguageListItem. Inside flatMapLatest it calls selectedLanguageFlow.h0(it) { languages, selection -> ... } to flag the selected item. It is unclear what O and h0 do, and appManager is the source the save action is moving away from. If the list and the persisted choice come from different places, the checkmark can drift. I will take the list from languageManager.languages, wrapped in flowOf. That source is a plain value, so the list is read once rather than observed. Inside flatMapLatest I will map languageManager.languageState, reusing the unselected items passed in as the lambda's languages parameter, instead of combining two flows through h0.

Edge case: the language state may be null before a choice is saved, since other code reads it with a null-safe call. In that case no item should probably be flagged. Tests should check that every item starts unselected, that the selected language is flagged, and that a new languageState value re-emits the list with the flag moved.